The in-app update dialog downloads the new APK into a folder at the root of shared external storage and installs it from there. On newer Android versions, and on devices where the storage permission is not granted, that location is not writable or readable by the app. The download then fails or the installer cannot find the file, so updates silently break. The update file should live in storage the app always has access to.

Right now ApkUpdateDialog builds the same path in three places from Environment.getExternalStorageDirectory() plus "/updateApkFile/client" + updateInfo.getVersion() + ".apk". They are the download thread that creates the directory and opens a FileOutputStream, the handler's case 0 that calls DensityUtils.installApk once the download finishes, and the private installApk() that checks apkFile.exists(). Writing to the shared storage root needs a storage permission, and on scoped-storage devices it is effectively denied. So the FileOutputStream probably throws, or the file never appears and installApk() returns early. I'll switch all three to context.getExternalFilesDir(null). That app-specific directory needs no permission and is cleaned up when the app is uninstalled. I'm keeping the "/updateApkFile/" subfolder and file naming so the rest of the flow stays the same. All three sites have to change together, otherwise the writer and the installer disagree on the location.

getExternalFilesDir can return null when external storage is unavailable. The calls dereference it directly, so that case would crash rather than fail cleanly. I should at least keep it in mind. Also, if DensityUtils.installApk hands the path to the system installer through a FileProvider, its paths configuration probably has to cover the app-specific external files directory, and that still needs a look. A test should confirm the APK lands under the app's external files dir and that installApk() finds the same file afterwards.